Many names in the ads registry code are misleading. The static factories in ServiceRegistry are named after unrelated things (newFileStore builds an AdListLoader, newPrefsStore builds an AdPresenter). The field and parameter holding a ContextServiceRegistry are called "factory". These names should say what they actually hold or build, so readers stop being misled.

ContextServiceProvider wraps a ContextServiceRegistry, but the field is contextServiceFactory and the parameter is the all-lowercase contextservicefactory. ServiceRegistry's own field is named the same way. provide just forwards to getContextService, so the value is a registry and the name should say so. I'll rename the field and parameters to contextServiceRegistry and assign through this. Behaviour does not change.

ServiceRegistry has the same naming trouble on a larger scale. Its doc comment even warns that the return type, not the method name, says what is built. I'll rename each factory after its return type and drop that warning. Two classes are called DeviceInfo, so the model-package one becomes newModelDeviceInfo and the device one takes newDeviceInfo. The comment on ActivityState says it builds an AdActivity, and that may need another look. Every provider that calls these factories has to follow the renames, which probably includes a new ModelDeviceInfoProvider. A compile check is the main test. A lookup test for each key should confirm the type returned is unchanged.